Every super tool (shovel, pickaxe, axe and sword for the coal, copper, lapis, redstone and diamond sets) adds its own literal +1 to the vanilla tool's attack damage. To change the bonus you have to edit each registration by hand, and it is easy to miss one and leave the tiers out of step. I want one shared place that sets the bonus for all of them. Today's values must not change: a stone shovel's 1 still becomes 2, and diamond still works out as (base + 1) × 1.25.

Each tool class registers its items through `Data.ITEMS.register` with a supplier. The supplier casts a vanilla item such as `Items.STONE_SHOVEL` or `Items.IRON_SWORD` to its item class and reads `getAttackDamage()` or `getDamage()`. It then adds a literal 1 and passes the result to `getShovel`, `getPickaxe`, `getAxe` or `getSword`. Diamond is the one variation: it wraps the sum and multiplies by 1.25f, so the bonus is scaled too. The same 1 appears in every one of these call sites, and the Javadoc on each set but diamond says "plus one". Nothing ties these numbers together.

Every tool class extends `Data.Tool`, so I'll put a `BASE_DAMAGE` constant there. Subclasses can then use it unqualified, and each call site just swaps `+ 1` for `+ BASE_DAMAGE`. I considered a helper that takes the vanilla damage and returns the boosted value. I'm not doing that because diamond adds before scaling, and the plain constant keeps that order visible without a second helper. Constants in each class would defeat the point.

The constant must equal 1, and its type must mix cleanly with the float damage values. Where it is declared probably needs checking alongside this. Suppliers run at registration, after class init, so the value is available either way. The hoes pass a fixed 2.0f, not a vanilla value plus a bonus, so they are out of scope. I'll reword each Javadoc to refer to `BASE_DAMAGE` but keep its worked examples: 1 becomes 2, 5 becomes 6, 6 gives 8.75. A test should check registered damages against vanilla plus one, and against the scaled diamond figure.